Data sources and a few other places mark unsupported members with two differently named helpers, one in the point, pet, ad and registration code and another in the activity sources, for the same idea. We want a single shared helper everywhere, so the intent reads the same and behaves consistently.

Right now PointLocalDataSource.pushPointRecords is typed Nothing and ends in notImplemented() from com.rallavex.base.ext. Its KDoc names that helper too. The activity data sources express the same "this source doesn't offer this" idea through badImplement() instead. Having two names for one meaning is confusing, and the two helpers probably don't throw the same thing. I'm adding one function in com.rallavex.base.ext, documented as marking members a data source does not offer. It returns Nothing by throwing UnsupportedOperationException("not implemented"), and I'm pointing every call site at it.

Keeping the Nothing return type is essential. Expression-bodied overrides and the else branch in AdDataRepository's when both depend on it to type-check. Here I only swap the import, the call and the KDoc wording. Other files need the same treatment, and whether the old helpers get deleted still needs a look. A test should call pushPointRecords on the local source and expect UnsupportedOperationException with the message "not implemented".